The pending-items list adapter still styles its fourth column with bare magic numbers: the strike-through flag written as 16, the clearing mask as -17, and the yellow and white text colours as -256 and -1. Anyone reading it has to decode these values by hand, and a comment is needed just to explain the bit trick. The code should state its intent by name, as other adapters and dialogs across the app are being tidied to do, with no change to how rows look.

In the adapter's row binding, when strikeFlag is "1" the fourth text gets its paint flags ORed with 16, a text size of 8.0f and the colour -256. Otherwise it gets colour -1 and its flags ANDed with -17, and then every column is sized in pixels from activity.rowTextSize. Those integers are exactly Paint.STRIKE_THRU_TEXT_FLAG, its complement, Color.YELLOW and Color.WHITE, so I can swap in the named constants and the behaviour stays identical. Using ~Paint.STRIKE_THRU_TEXT_FLAG for the clearing mask is better than keeping -17. It reads as "clear this bit," it matches the ~Paint.UNDERLINE_TEXT_FLAG idiom already used in PrinterAssignAdapter, and it lets me drop the part of the comment about removing bit 16. I'll keep the note that sizes are in pixels.

The file already imports Color, so the only new import is android.graphics.Paint. The same cleanup is happening elsewhere, with Color.WHITE, BLACK, BLUE, RED and MAGENTA and Gravity.CENTER, so I'll keep this file consistent with those. Because the values are equal, there is no edge case in behaviour. The "1" branch sets the flag, the other branch clears it, and a row recycled from a struck state still loses the strike. A test should pin this down: a row with flag "1" has STRIKE_THRU set and is yellow, and a recycled row with another flag has the bit cleared, is white, and keeps its other paint flags.